The agenda model class is called Session2, which tells a reader nothing. Its own doc comment already calls it "the agenda": sessions by start time, plus the tracks and locations used to filter them. It is easily confused with SessionList, the event calendar's Session entries. Give it a name that says it is the agenda, and use that name everywhere, with no change in behaviour.

Session2 extends TimelineEntryList<ContentItem>. It is built either empty or from a JSONArray of ContentItem objects. SessionRepository.fromJson produces it, SessionService declares it as the type parameter of ContentFetcher, and the agenda screens consume it. In AgendaSessionsFragment, loadSessions receives it through a ResultHandler and stores it in sessions. When mySessionsOnly is set, it builds a new empty instance called attending and fills it with the items whose Rsvp says the user is attending. I'm renaming the class to Agenda, matching its doc comment and the names callers already give the variable. A subclass or type alias would leave two names for one thing, and the goal is to have a single one.

Since it is a pure rename, every use has to change together. That covers the repository, the service's generic parameter, AgendaFilterFragment, AgendaFilterAdapter's constructor, SessionsAgendaFragment's field and callbacks, AgendaFragment's find, and this fragment. Any remaining Session2 references, including comments like the one in SessionRepository, should be searched for. If the sessions field in this fragment is declared with the old type, it probably needs updating too. Nothing about parsing or filtering changes. The compile is the main check, and a test could confirm that fromJson(null) still gives an empty agenda.